The player's gate flag is named `hasError`, but it is set when a player reports prepared and also when vlc reports an error. In both cases the only effect is to let `startPlayback()` begin playback once. The name suggests the flag tracks failures, which invites misuse and makes the handler logic hard to follow. It should be renamed so it says what it means. Behaviour should not change.

In `VideoPlayer`, `startPlayback()` calls `player.play()` only when `started` is false, `hasError` is true and `player` is not null. It then sets `started`, so playback runs at most once per `resetState()`. `PlayerHandler` sets `hasError` in two places. One is message 16389 (prepared), for either player type. The other is message 16387 (error), but only for vlc, where it also hides `vlcSurface`. So the flag really means "playback may start now". Calling it an error flag is misleading. The prepared path in particular reads like a bug.

I'm renaming it to `readyToStart` and leaving every assignment, the reset and the condition exactly as they are. The alternative would be to split it into separate prepared and error flags. That would mean deciding how the two combine, which changes behaviour, and that is not the goal. The rename touches the field declaration, `resetState()`, the `startPlayback()` doc comment and its two log lines, and the two handler cases and their comments. Any other references in the project still need a search. A test should confirm that playback starts once after a prepared message, starts after a vlc error, does not start after a default-player error alone, and is re-armed by `resetState()`.